The list-loading and request-handling code in this fragment, and in several sibling fragments, is hard to read and fragile. The loading layout is switched with bare numbers such as 10, 11, 12 and 13, and server responses are checked against a literal 0, so a reader cannot tell what each value means without looking it up elsewhere. The view lookups also carry casts that no longer add anything. I want these spots to say what they mean, with no change to how the screen loads, refreshes, pages or reports errors.

In this fragment, rlLoad gets a state through a bare integer. Reload sets 10 before restarting from page 1. After a fetch it sets 11 when mList has rows and 12 when it is empty, and in that case it also clears the list and notifies mMemberAdapter. On failure it keeps 11 if rows exist and otherwise uses 13. Both the member list response and the other request's response count as successful only when getResult() equals 0. Nothing is wrong at runtime, but every reader has to know what the numbers mean, and the comments beside them only repeat "status 11" and similar.

I plan to use named states on LoadingDataLayout (LOADING, SUCCESS, EMPTY, ERROR) and a single success code on HttpAsyncTask (SUCCESS). The same checks are spread across many fragments, including MineFragment, the collect fragments and the InTakeProduct fragments, so one shared name for "result OK" is better than a local constant in each class. Before relying on these constants I need to confirm they exist and hold exactly 10, 11, 12, 13 and 0. If any value differs, the loading layout will show the wrong view, or a successful response will be treated as a failure. That equality is the key thing to check, and a small test asserting those values would lock it in. Each branch, including the null-result path that still falls through to the status update, should behave exactly as it does now.

The casts on the findViewById calls for tv_selective_type, ivPullDown and ll_type_manger can go only if findViewById is generic in the compile SDK or support library the project builds against. I still need to check that. Without it, these three lines will not compile. The fields keep their types, so the popup listeners that update the tapped row's label and arrow should behave as before.

I am not changing control flow: the refresh reset of pageNumber and maxPage, the order of setStatus and clearing, and how messages are shown all stay the same. In the other fragments the same swap applies wherever getResult() is compared with 0. While I am there I am also renaming a few throwaway locals, such as intent1 and bean1 to bean4, to descriptive names. There are no functional edge cases beyond making sure no numeric comparison is missed or changed by mistake.